The settings screen, the convert and transactions screens, the web view page and the main activity each repeat the same raw string and number literals. These include the intent extra keys "from" and "pageName", the page names "PrivacyPolicy", "TC", "AboutUs" and "FAQ", the "update your app" phrase that shows the update button, the theme names, the 401 response check and the permission request code 100. A typo on either side, or an edit made in one place only, silently breaks the pairing, for example by leaving a web page with an empty title. Each value should be defined once and used everywhere, with no change in behaviour.

Right now SettingsFragment builds four WebViewActivity intents. Each puts "from" = "SettingsFragment" and a "pageName" of "PrivacyPolicy", "TC", "AboutUs" or "FAQ". WebViewActivity reads "pageName" and switches on the same four strings to pick a title. An unknown or missing name leaves the title empty. ConvertFragment builds the same terms intent, with "from" also set to "SettingsFragment". The ban-message check lowercases the stored message and looks for "update your app". The same check appears in ConvertFragment and TransactionsFragment. Nothing ties the sending and receiving sides together beyond the characters matching.

I'll move these values into static final fields on Global, which every one of these classes already uses, for example through Global.rateUs. The fields are KEY_FROM, KEY_PAGE_NAME, SCREEN_SETTINGS_FRAGMENT, the four PAGE_* names and APP_UPDATE_CONDITION_MSG. The themes, the 401 check and request code 100 get their own fields. A separate enum or a resources file would also work. But WebViewActivity switches on the page name as a String, and a case label needs a compile-time constant, so the page names must be static final String fields holding literals. That keeps the switch as it is. The values themselves must stay byte-for-byte identical. The theme names are probably stored in preferences, and the page name is passed on to the server, so a renamed value would change what is saved or sent.

Edge cases stay as they are. The ban check still lowercases both sides, so the constant's case does not matter. ConvertFragment keeps sending "from" as the settings screen. I'm not changing that value, only naming it. A null pageName still skips the switch.

Other places that use these literals still need a look. WebViewActivity may read "from". The request code 100 is also used where the permission is requested, and other screens may build WebViewActivity intents. A test should check that each settings item starts WebViewActivity with the expected extras and that WebViewActivity shows the matching title for each of the four pages. It should also check that a ban message containing the phrase in any case shows the update button.